In `User.getBonusesString()`, the bonus count goes through two redundant local strings, one named `_bonuses` and one named `Bonus` with a capital letter, that hold the same text. This makes the Russian pluralization logic harder to read. The method should use a single clear local name. The returned text must not change for any bonus value.

Right now the method casts `getBonuses()` to an int and turns it into `_bonuses`. It then copies that into `Bonus`, and the rest of the method uses only `Bonus`. The switch picks '0' when the tens digit is 1 (so that 11–19 get "баллов"). Otherwise it takes the last character of the string, and the method appends "баллов", "балл" or "балла". The `default` branch rebuilds the text from the `bonuses` field instead of the local value. I'll keep that branch as it is, since this is a naming cleanup. For a negative number the last character is still a digit, so `default` is probably unreachable anyway.

I'm folding both locals into one `bonusesText` rather than just renaming `Bonus`, because the extra copy adds nothing. Behaviour must stay identical. A test should pin down 1, 2, 5, 11, 12, 21, 22 and 0, giving "балл", "балла", "баллов", "баллов", "баллов", "балл", "балла" and "баллов". The same kind of vague-name cleanup is happening in other classes as well.